Several expandable-list adapters in the app each carry the same boilerplate. Every one returns the group position as the group id and the child position as the child id, reports ids as not stable, and makes every child selectable. CustomizeListAdapter is one of them, alongside the tag-group, search-result and channel-tag adapters. The copies drift easily and clutter each adapter. Each adapter should hold only what is particular to it, and the shared behaviour should stay exactly as it is today.

CustomizeListAdapter extends BaseExpandableListAdapter directly. It overrides getGroupId to return groupPosition and getChildId to return childPosition. It also returns false from hasStableIds and true from isChildSelectable. TagGroupAdapter, SearchResultAdapter and ChannelTagAdapter carry the same four methods with the same bodies. I am moving those four into a small abstract base, PositionExpandableAdapter in the ui.adapter package, which extends BaseExpandableListAdapter. Each adapter then extends that base and keeps its own counts, getters and view building. I am choosing an abstract base over a helper or composition because each adapter already extends BaseExpandableListAdapter, and these are plain overrides. A base class removes them with no extra wiring. The class has to be abstract because the data-specific methods stay with each subclass.

In CustomizeListAdapter the expandedGroups map, the context, the groups list and the view code stay as they are. I only change the import and the superclass and drop the four overrides. The returned values are identical, so list behaviour should not change: ids remain positional and unstable, and every child can still be tapped. Nothing in this file overrides any of the four methods differently, so nothing needs special handling. A test worth having checks that getGroupId and getChildId echo their positions, that hasStableIds is false and that isChildSelectable is true for this adapter and its siblings. Click handling on children should also still fire.